When a voice is switched or released, VoiceSelector asks the engine to close the current voice through ConfigSupplier entries that do not match the closers it actually provides. Network and local voices should each be shut down by the proper closer, so switching voices releases resources cleanly.

When a current voice exists, VoiceSelector casts engineCallbacks to TtsEngine, touches engine.handler, runs a ConfigSupplier closer, signals engine.pending through SyncUtil, and then clears currentVoice. The closer depends on currentVoice.network. Today the network branch runs CLOSE_NETWORK and the local branch runs CLOSE_LOCAL. Those references are probably stale: ConfigSupplier's closers are SYSTEM_VOICE_CLOSER and VOICE_CLOSER, so the code either fails to build or ends up on the wrong entries. I still need to check in ConfigSupplier that these two are the real closers and that the network and local paths map onto them as I intend.

I only change the two references. The branch on network, the handler access, the pending signal and the reset of currentVoice stay as they are, and ConfigSupplier itself needs no change. A test should select a network voice and a local voice in turn, switch away from each one, and check that each runs its own closer exactly once, that pending is signalled, and that currentVoice ends up null.